When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, the view-binding delegate keeps its cached binding to the old view. That leaks the dead view and can hand back a stale binding when the view is recreated. The binding should be cleared whenever the view goes away.

Today the delegate observes `fragment.viewLifecycleOwnerLiveData` with the fragment itself as the LifecycleOwner. LiveData only delivers to active observers, meaning STARTED or later. By the time the view lifecycle owner is set to null in the view-destroy path, the fragment has already stopped. So the null never arrives while it matters, and `binding` keeps pointing at the destroyed view. The null is never delivered even if the fragment starts again, because by then a new view lifecycle owner has already replaced it. Caching is presumably what makes a stale `binding` visible to callers, so I still need to check how the getter reuses it.

I'll switch to `observeForever`, which delivers the null at the moment it happens, whatever state the fragment is in. I'll also update the KDoc so it says the observer stays registered for the fragment's whole life. The observer is never removed. It holds only the delegate and the fragment-owned LiveData, so it should be collected along with the fragment. I'll confirm that nothing else keeps the LiveData alive longer.

A test should put a fragment on the back stack and pop it back. It should check that the binding is cleared after `onDestroyView` and that it then refers to the new root view, not the old one.